Applying a frame in the image editor does not reliably give the same picture. On a busy device, where the apply task's background thread starts only after the screen has drawn a few more frames, the saved photo can come out different from what was previewed. Also, when the frame tool is reopened, the colour list shows its first row chosen, yet applying can use whatever colour was picked on an earlier visit. Applying should always save exactly the frame the user sees, with the frame colour at both sides and the photo between, every time.

In FrameView, getFrameCanvasBitmap crops to boundsRect in status 1. In the other states it crops to frameRect only when that rect fits inside the bitmap. When it does not fit, it hands back frameBitmap itself. A 4:3 photo is one way to reach that path, since it fits the frame page at 320x240 and is taller than its 235 px view. frameBitmap is the buffer the view keeps drawing into, so the caller holds a live object, not a snapshot. If the apply task reads it on its own thread while onDraw is still redrawing, the saved result depends on timing. That fits the symptom of a different photo when the thread starts late.

The fix I want is to return frameBitmap.copy with the same config, immutable. That takes a snapshot at the moment apply asks for it, which is what the cropping branches already produce through Bitmap.createBitmap. Stopping onDraw during apply would also work, but it would spread the fix across the lifecycle. Copying keeps the change local and makes all branches behave alike. The cost is one full-size bitmap allocation per apply, which is acceptable. The method's doc comment has to say it returns a copy that onDraw keeps redrawing, and that null still comes back when there is no bitmap or the crop throws.

The second problem is in ShapeFrameFragment. When the fragment resets borderAdapter.selectedPosition to 0, the list shows its first row (texture 07) as chosen. colorSelectedIndex is not reset with it, so it probably still holds the previous visit's choice and decides what gets applied. I'll set colorSelectedIndex to 0 in the same place, inside the same null check on borderAdapter, so that what is highlighted and what is applied agree. I should still check where else colorSelectedIndex is read, in case another path depends on the stale value.

Edge cases: the same activity picks a shape frame first and then, on the next visit, reverts to the colour tab's first row. Both paths go through getFrameCanvasBitmap, so the copy covers both. The shape tab may need a download first, so the test should wait on FrameResources.isShapeFrameDownloaded before tapping.

The test must reproduce the busy-device timing deterministically. My plan is to point ShadowPausedAsyncTask.overrideExecutor at a list that collects the task's runnables, tap apply, and draw three frames. Then I restore the executor and run the queued runnables. The helper clears the override before running them so later tasks behave normally. The photo is a solid red 200x150 PNG in the cache directory, served through the PhotoMediaStore content provider.

The test should pin down what the user sees. After picking shape position 1, the middle row's end pixels are rgb(38, 139, 210) and its centre is red. Reopening the frame tool and applying straight away gives rgb(154, 217, 54) at the sides with red between. The test runs the whole sequence three times in fresh activities and checks with sameAs that each final bitmap equals the previous one. That catches both the live-buffer problem and the stale colour index.